The screen2 quote flow cannot host the claims question step. That step needs its navigator to be a GaldeTraNavigation, and ScreenContract does not provide one. ScreenContract should serve as that navigator, with the step's submit finishing the flow the same way onFinished does, so the claims question can be part of the quote.

ScreenContract already brings together every navigator the hosted steps expect. It is a QuoteStep, QuoteScreen, RefreshableListener, AppNavigator, DialogActionListener and BonusAndYearsPicker. The doc comment says which role each step uses: QuoteScreen for the relationship step, RefreshableListener for the licence date step, AppNavigator for the legal history step. The claims question step expects a GaldeTraNavigation, which the contract does not extend, so the flow has nothing to hand that step. The name GaldeTra is unclear, but it is the type the step asks for. I will add GaldeTraNavigation to the supertypes, import it, and extend the comment to say the claims step's submit maps to the flow's onFinished.

Writing a separate adapter object is possible, but the existing pattern is for the contract to implement each navigator itself, so I follow it. The real work belongs to the implementing screens. They must now implement the GaldeTraNavigation members, probably by routing submit to onFinished. I still need to check whether those members clash with methods the other interfaces already declare. A test should confirm that submitting from the claims step ends the flow exactly as onFinished does.